The invoice screen's employee database handle is closed every time the activity pauses, and it is only reopened when a result comes back through onActivityResult. Returning to the screen any other way leaves the database closed, so later queries fail. The handle should stay usable for the whole life of the screen.

Right now onPause in frmFacturaCli0 calls FuncoesDB.DbEmp_Close(m_dbe), and the comment there says that only onActivityResult reopens the handle. Any pause that isn't followed by an activity result therefore leaves m_dbe closed. That includes a screen lock, the home button or a dialog from another app. Code that runs after the user comes back finds a dead handle. I could reopen the handle in onResume, but it seems simpler to tie the handle to the activity's lifetime. I'll empty onPause apart from the super call and move the close into a new onDestroy, called before super.onDestroy().

The butFechar click handler still closes m_dbe before finish(), so onDestroy will close it a second time. Since onPause already closed it again after that button, DbEmp_Close probably tolerates a second close, but I still need to confirm that. A test should pause and resume the activity without any result coming back, then check that queries still work.